When a sender picks a pickup address and types a place name, the place search does not ask for results in the app's language. Senders can get suggestions in some other language than the one the app shows. The search should request places in the app's current language, which is English in the test setup, so suggestions match the rest of the UI.

In LocationSearchFragment, the debounced text subscription calls viewModel.search with the typed text and a second argument. Right now that argument is parentContext.getString(R.string.google_map_api_key). The fact that the placesvc request ends in a language parameter suggests the view model uses this value as the language of the place query. If so, the request carries the key string where a language code belongs, and the search never asks for the app's language. The fix is to pass R.string.language_code. That resource should follow the app's locale, which is better than hardcoding a value or reading the device locale. I still need to check that nothing else relies on the key being passed through this call.

The test should go through the real flow. It opens delivery main, taps create order, opens PickupActivity, taps sender_address and types into addressEdit. It then advances the shadow clock past the debounce. From the backend log entries written since just before typing, it takes the first one starting with GET /placesvc/v1/places?query=Central. It asserts that this entry ends with &language= plus the resource value. Counting only entries written since just before the typing keeps earlier requests from affecting the result.